The input filter's blank-input check calls an opaque helper, g_2.w, whose intent is unclear from the name. That makes the rule "blank counts as 0" hard to read and verify. The check should use a clearly named standard string call that is obviously a blank test, with unchanged behaviour.

In the filter method of ValidatingInputFilter, a lone "-" is passed through as-is. Then, if sourceString is blank, it is replaced with "0" before the Long.parseLong check. The blank test is g_2.w(sourceString), which reads as noise even though the comment says blank input counts as 0. Kotlin's StringsKt.isBlank states the same intent directly. It treats empty strings and whitespace-only strings as blank, which matches what the comment describes, so I expect no change in behaviour. Still, I should confirm that g_2.w really was an isBlank equivalent and not something like isEmpty.

The same helper appears in other places. FormFieldBinder uses g_2.w, and DispatchClickListener uses both g_2.w and g_2.L, which is used the way trim is. Those call sites should move to StringsKt too, so the G6.g_2 import can be dropped everywhere. A test should check that "", "   ", and "-" are handled as before, and that non-numeric input still reaches the catch branch.